The playlist editing test and the MediaStoreHelper test each carry their own private copy of a loop that turns a list of songs into their titles. I want that duplication gone so the tests share one helper and cannot drift apart.

PlaylistEditingTest builds its title list by hand. It fetches the playlist songs through MediaStoreHelper.getPlaylistSongs, casting the playlist id to int, then loops over them collecting getNameSong into an ArrayList. MediaStoreHelperTest has a private titles(List<SongEntity>) that does the same loop. Having two copies of one mapping is the whole problem. A shared static titles helper is what LibraryHost is meant to offer, so both tests should call it and not keep their own. It probably lives in the library package as a test-side host, and I still need to check that it exists and returns titles in list order.

In PlaylistEditingTest I keep the local titles(activity, playlistId) wrapper, because it also fetches the songs and the call sites stay readable. Its body becomes a single delegation, and the ArrayList import goes. MediaStoreHelperTest drops its private method and statically imports LibraryHost.titles, so its existing calls still resolve. The existing assertions on titles in both tests are enough coverage. They must still pass unchanged.